The activity subclasses that wire up views and intents, such as ArenaFindRoomDailogActivity_, do not compile against the androidannotations-api library the project builds with. They implement BeanHolder, override internalFindViewById and getBean/putBean, and have startForResult return a PostActivityStarter. The library version in use does not provide these. Some sibling activities also use UiThreadExecutor, which it lacks as well. The goal is for these classes to build against the library the project actually ships. View binding, click wiring and activity launching, including launching for a result, must behave as they do now.

ArenaFindRoomDailogActivity_ extends the hand-written activity and implements BeanHolder, HasViews and OnViewChangedListener. It keeps beans in a map through getBean and putBean. It offers a generic internalFindViewById that casts the result of findViewById. In onViewChanged it looks up eight views, two of them from com.calrarex.mix.R and the rest from the local R. It attaches click handlers only when a view is non-null, then calls afterView. Its intent builder's startForResult starts the activity through the fragment or the context and then returns a new PostActivityStarter.

The problem is the contract these classes assume. The api library we build against has no BeanHolder, no PostActivityStarter and no UiThreadExecutor. Its HasViews expects a plain findViewById(int) that returns View, not internalFindViewById. The same mismatch runs through GameWorldFightRecoderActivity_, NetInviteActivity_, ArenaDownloadDialogActivity_ and probably more activities, so I am fixing them to one pattern.

For this class I drop BeanHolder from the implements list and delete getBean and putBean. Nothing in the class reads a bean back, so this loses nothing. Whatever map field backed them probably becomes dead, and I should check whether it and the HashMap/Map imports can go. In place of internalFindViewById I override findViewById(int) to return View and delegate to super.findViewById. onViewChanged then calls hasViews.findViewById with the same ids and the same explicit casts as before. The ids are untouched, including the two from com.calrarex.mix.R, so the null-guarded click wiring and the single afterView call keep their behaviour.

An alternative is to add a compatibility shim for BeanHolder and PostActivityStarter so the classes stay unchanged. I'd rather match the library's real interfaces than carry fake types that could clash if the dependency is ever upgraded. The generic internalFindViewById gives nothing worth keeping, because every call site already casts explicitly.

startForResult becomes void, since the builder base in our library declares it that way. Its fragment-or-context dispatch stays as it is, and only the trailing return goes. I need to search for callers that chain on the returned PostActivityStarter, for example to call withAnimation; those would break and need the transition handled another way. Sibling activities that post work with UiThreadExecutor.runTask get a main-looper Handler and handler_.postDelayed instead, and any cancellation by id has to be checked there. That doesn't touch this file, but it is part of the same build fix.

A test should confirm that the module compiles. It should then launch this activity and check that each of the eight fields is bound whenever its id is in the layout, and that afterView runs once per content change. It should also check that the cancel, ok, no_his_txt and show_his handlers still fire. For the builder, it should check that startForResult with a fragment goes through fragment.startActivityForResult. Without a fragment it must still reach the context, using startActivityForResult when the context is an Activity.